Across the app, every view lookup is wrapped in an explicit cast to the widget type, for example `(ListView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The casts should be dropped everywhere so view binding reads cleanly, with no change in behaviour.

In HackAttemptFragment, the view setup casts each lookup by hand: `listview`, `textview`, `delete1`, `ivCancel` and `lay_header`. The adapter's `getView` does the same for the `ViewHolder` fields `front`, `back`, `app` and `time`. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target from the field the result is assigned to. The casts add nothing. The same pattern repeats in MenuOptionAdapter, BackgroundListAdapter, NativeAdMethod, MainActivity, ChangeBackgroundFragment and SettingTabActivity, so I'll clean all of them together and keep the codebase consistent.

I am only deleting the casts, not rewriting lookups into another binding approach such as view binding. That keeps the risk near zero. Runtime behaviour is unchanged, because the inferred generic still does a checked cast at assignment. A layout id pointing at the wrong widget type fails the same way it does now. I keep `(ViewHolder) convertView.getTag()`, since `getTag` returns `Object` and really needs that cast. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no new logic to test; a clean compile and a quick smoke run of each screen are enough.